When the server rejects a request with one of the account codes (token expired, login expired, account expired), nothing in the app acts on it. The refresh-or-sign-in-again behaviour of the global server error handler only runs if something calls it directly, so a real expired-token reply just becomes an ordinary error in the caller's callback and the user stays stuck with a stale token. These codes should be handled app-wide whenever any request fails with one, with the existing one-hour throttle still applying. The caller's own error callback should keep receiving the error.

Today CallBackSubscriber.onError turns the Throwable into an ApiException through ApiException.handleException and hands it to the CallBack if there is one. That is all it does. GlobalServerErrorHandler has isServerErrorCode and handleServerError, but nothing on the request path calls them. The only thing exercising the handler is this test, which calls it by hand. So the J88 behaviour (refresh the token on an expired-token code, skip a second code within the hour) holds in the unit test but never happens for real traffic.

The fix belongs in the shared subscriber, because every request that uses a CallBack goes through it. In onError I convert the error once, ask the handler whether the code is one of its account codes, and call handleServerError with the code and the message. Then I pass that same ApiException object to the callback. The other option is to have each caller check the codes in its own onError, which would be scattered and easy to forget. Putting it in the subscriber matches the "app-wide" intent. The callback still sees the error, because the handler decides what happens to the account and the screen still needs to know that its own call failed.

Edge cases. getMessage can be null, so I wrap it in String.valueOf rather than passing null to the handler. Converting once and reusing the result means the handler and the callback see the same code. When callBack is null the handler still runs, which is intended. The throttle lives inside the handler, so the second code within the hour is dropped there. The subscriber should not add a throttle of its own.

The test should stop calling the handler directly and go through the real path. Routes on ResearchServer throw ResearchServer.ApiError with ACCESS_TOKEN_EXPIRED_CODE, and then with NET_AUTH_EXPIRED_CODE. A request is made with ApiRequestFactory.post(path).execute(String.class).blockingSubscribe using a CallBackSubscriber. After idling the main looper, the first request should leave the callback having recorded exactly the token-expired code, a changed common_token in SpHelper, and a single "loginSuccess" event. The second request should still reach the callback, making two errors in total, but the token and the events should stay unchanged. That pins down that the callback keeps receiving errors and that the throttle still applies.

I should still check whether ApiException.handleException keeps the server's error code from ResearchServer's ApiError rather than mapping it to a generic one. The test's assertion on the recorded code will catch that. I also need to check that the subscriber's package can import app.account.GlobalServerErrorHandler without a dependency cycle.